The medicine products grid misbehaves when paging. If next is focused and clicked while a page is still loading, it skips a page. If a page request fails, the grid stays hidden on the wrong offset and nothing tells the user. An empty last page hides the previous control, so the user is stuck there. Each resume also adds another set of cart and wish count listeners, and requests keep running after the screen is gone. Paging should step exactly once, recover cleanly from failures and always allow a way back. The other product grids need the same fix.

Today three requests in this fragment are assigned to one `subscription` field: the page load, the cart add/remove and the like/unlike. Each assignment overwrites the last handle. The back-in-stock call is not stored at all. Nothing ever unsubscribes them, so a response can still arrive and touch views after the user has left. The fix is to collect every request in a `CompositeSubscription` and unsubscribe it in `onDestroy`. I don't want to cancel the previous request whenever a new one starts. That would let a like tap kill a page load in flight, so one container that holds them all is the better fit.

The bus registration in `onResume` builds new anonymous subscribers on every resume and never unregisters them. The existing comment already admits that each resume adds another handler for the same event. I'll keep the two subscribers in fields and register them only when `cartSubscriber` is null. I'll unregister both in `onDestroyView` and clear the fields, so a recreated view registers again. Both are set and cleared together, so checking one field is enough.

`next()` only checks `more`. It is wired to both focus and click, so the two events can fire before the first response comes back, and `start` moves by 16. Without a separate flag, the plainest "a page is loading" signal I have is `loading_indicator` being visible. `getProducts` shows it, and both `onNext` and `onError` hide it. So `next()` will also require that the indicator is not visible.

`onError` currently just hides the indicator. `start` stays on the offset that failed, the grid stays hidden, and the user gets no feedback. `firstPosition` already exists. I'll make it mean the offset of the page actually on screen: `onNext` sets it to `start`, and `onError` puts `start` back to it. The list is only cleared inside `onNext`, so after a failure it still holds the old page. That means I can show the recycler again when the list is not empty and call `toastError()`. If the very first load fails, the list is empty and the grid correctly stays hidden. Whether `previous()` or `previousClick()` already use `firstPosition` in a way that clashes with this meaning still needs a look.

A category whose size is a multiple of 8 lets `next()` step onto one empty page. Today that branch hides `previous_lay` as well, leaving nothing to go back with. When `start >= 8`, previous should stay visible there, and it should stay hidden only on the very first page. The comment above the clear needs to say this. The same treatment of subscriptions, bus listeners, the loading gate and failure recovery belongs in the category, brand and offers grids, which share this pattern.

Tests should pin down several things. Resuming twice and posting one `CartNumber` updates the badge once. Focus plus click during a load advances `start` by 8, not 16. A failed request restores `start` to the shown page, shows the grid again and toasts. A failed first load keeps the grid hidden. An empty page past the first keeps previous visible. Destroying the fragment with a request pending delivers nothing afterwards.